The shared top bar view can only show a text title in the middle. Some new screens need a two-choice toggle there instead, with the host screen told which choice is picked. Those screens also want to set the right-hand button's icon and its click action in one call. The view is now used far beyond simple title bars, so it should get a more general class name, and every layout and screen that uses it should be updated to match.

The top bar inflates its own layout and holds `mTv` for the title and `rightButton` for the right action. It already declares the `RadioLinenter` callback, whose `radioLinenter(int code)` method nothing reports to yet. There is a method that sets the right button's image, and another that sets a click listener and makes the button visible. Setting an image plus a listener takes two calls today. No method shows a choice control in place of the title, so the only option now is for each screen to build its own header.

I'll add a method that finds the `R.id.rg_center` radio group inside `layout` and shows or hides it. `mTv` gets the opposite visibility, so the title and the toggle never appear together. The group's checked-change listener passes the checked id (`rb_no` or `rb_yes`) straight to the callback. I'm reusing the existing interface, so callers compare against the view ids and no new code mapping is needed. I still need to check that the bar's layout actually contains `rg_center` with those two buttons. If it doesn't, the lookup returns null and the call crashes. The callback may be null, so I guard it. Re-setting the listener on every call is fine, because the group holds one listener. The button's initial checked state in XML won't trigger the callback, so callers have to read that default themselves.

For the icon-plus-click helper, I'll call the existing image setter and then attach the listener. Renaming the class means updating every XML tag and Java reference, which the compiler and inflation will catch.

Tests should check four things. Showing the toggle hides the title, and hiding it brings the title back. Checking each radio button delivers its id. A null callback doesn't throw.